The futsal horizontal summary binding, like the other layout bindings in the app, is tied to an in-project interface and lookup helper whose names (a_2, b_2) are unclear, and it reads view ids from a nonstandard R.ViewIds class. That makes the bindings hard to read, awkward to maintain, and unusable by code that expects the standard AndroidX ViewBinding type. I want these bindings to behave exactly as now: same views, same failure when a view is missing. They should rely on the standard view binding library and the regular R.id resource ids.

Today FragmentEventDetailTabSummaryHorizontalSportFutsalLayoutBinding implements i4.a_2. Its bind method looks up twelve children through b_2.a(rootView, id): the away and home participant names, and for each side one CURRENT result view and four PART result views. Every lookup casts the result to AppCompatTextView and breaks out of the labeled missingId block on null. Only when all twelve are found does the block return a binding. Otherwise execution falls through to the exception after the block. The ids come from R.ViewIds rather than R.id.

The problem is the dependencies, not the control flow. It is unclear what a_2 and b_2 are beyond their use here, and R.ViewIds is not where resource ids normally live. Code elsewhere that wants to treat this binding as a ViewBinding cannot do so. The other binding classes share the same pattern, so I mean to change them together: NewsOpenDetailRowBinding, ParticipantPageHeaderSmallBinding, EventListNoDuelColumnsColsBinding, OddsButtonCustomLayoutBinding, EventListLegsBinding and probably more. Otherwise the codebase ends up mixing both styles.

I'll make a one-for-one substitution. The class implements androidx.viewbinding.ViewBinding, each lookup goes through ViewBindings.findChildViewById, and each id comes from R.id. I am deliberately not rewriting bind, for example to plain rootView.findViewById or to a loop over an id array. The labeled-break structure, the order of lookups, the casts and the fall-through to the exception all stay as they are. That keeps the reported missing id the first one absent in the same order, and it keeps this file identical in shape to its siblings. Where a sibling imported R.ViewIds directly, that import goes away and the references become R.id.

There are a few things to check rather than assume. ViewBinding requires a getRoot method returning a View. I need to confirm this class's root accessor matches that signature and not whatever a_2 declared. findChildViewById searches the children of the root, not the root itself. I should check whether b_2.a behaved the same, though all twelve ids here name children of the root LinearLayout. The R.id names must match exactly, including the mixed-case suffixes like results_away_CURRENT and results_home_PART_4. The casts still assume AppCompatTextView, so a layout that declares another view type under one of these ids throws ClassCastException rather than the missing-view error, as the existing comment notes. Nested bindings such as EventListLegsBinding still delegate to the child binding's bind after the lookup, and that is unaffected.

Beyond the binding files, the module probably needs the androidx.viewbinding dependency, or view binding enabled, so the imports resolve. That needs a look in the build setup. Any caller typed against a_2, or calling b_2 directly, must move to the new types. Whether a_2, b_2 and R.ViewIds can then be deleted depends on remaining uses, which I still need to check across the project.

A test should inflate the futsal horizontal layout and call bind. It should assert that every one of the twelve fields is non-null and that getRoot returns the inflated LinearLayout. It should also pin down the failure path: bind on a layout missing one of these ids throws, and the exception names that id's resource name. Running the same check over the other converted bindings would catch a mistyped R.id reference or an interface mismatch early.